The welcome screen's view model still uses a set of home-grown reactive helpers: its own IO and main-thread schedulers, its own completable callback observer and a deferral helper. The rest of the project is moving to plain RxJava 2 and the Android main-thread scheduler, and the login form and validator interfaces are being reshaped with it. As a result, this class no longer fits what it depends on. Please bring it in line so it builds against the current form and validator APIs without changing what the screen does.

Right now the init block builds a `CompletableCallbackObserver` from `DelayedTask(this, 0)` and `::handleError`. It defers `resetTransitionFlowUseCase` through `StringUtils.defer`, chains the "welcome_screen" mark after it, subscribes on `IoScheduler.IO`, observes on `MainScheduler.mainThread()`, and adds the observer to `disposables`. `validateEmail` does the same kind of thing with `validator.validate(holder)` on `IoScheduler.BACKGROUND`. The error handler posts field messages through `holder.getLiveData(...)` and reads the email from `holder.login4.email`. Every one of those wrapper types is on its way out. The fragment, the offers screen and the job service are being moved to the RxJava 2 classes directly, so this class has to follow.

I will map each wrapper onto its RxJava counterpart rather than write a thin compatibility layer. A shim would keep the old names alive, and the neighbouring files are already dropping them. The deferral becomes `Completable.defer { interactor.resetTransitionFlowUseCase.execute(null) }`, which keeps the reset lazy and ordered before the mark. I assume the old helper called `execute` with no meaningful argument; that is worth a quick check. `IoScheduler.IO` becomes `Schedulers.io()`, and the main-thread scheduler becomes `AndroidSchedulers.mainThread()`. For `IoScheduler.BACKGROUND` I will use `Schedulers.computation()`, on the assumption that this is what it wrapped. If it was really an IO pool, only the threading changes and not the results.

The trap is the observer. `CallbackCompletableObserver` takes the error consumer first and the completion action second, the reverse of the old wrapper. If I kept the old order it would probably fail to compile, but lambdas can hide that, so I will reorder both call sites on purpose. In the init block, `::handleError` goes first and `DelayedTask(this, 0)` second. In `validateEmail`, the lambda calling `handleEmailCheckingError` goes first and `DispatchRunnable(this, 24)` second. Adding the observer to `disposables` stays the same, since `CallbackCompletableObserver` is itself `Disposable`.

The form and validator are changing shape too. The validator's completable entry point is now `observe(holder)` instead of `validate`. The email lives under `holder.login.value` rather than `login4.email`, and `getLiveData` is now generic, so it needs an explicit type argument. Here I will use `String?`, matching what `StoreUidAction` uses; the forgot-password screen uses `String`. The null-to-empty fallback and the trimming before `openCreateAccount` must stay exactly as they are. Beyond that, I still need to look at the other callers of `LoginForm` and `LoginFieldValidator` that are not obviously part of this move.

For edge cases, the reset must finish before the mark runs, and an error in either step must reach `handleError` and not the completion task. A `ClientValidationException` with several invalid fields should still post one message per field type. `postValue` remains correct off the main thread. An email-not-exists error with a null email should still open create-account with an empty string.

A test should use trampoline schedulers, for example via RxJavaPlugins and RxAndroidPlugins. It should pin down four things. First, the reset is subscribed before the mark, and the mark is not subscribed when the reset fails. Second, success runs the `DelayedTask` and `DispatchRunnable` paths, and errors go to the matching handlers rather than the other way round. Third, the invalid-field messages land in the right LiveData. Fourth, the create-account email is trimmed and null-safe.